In ServiceFactory, both branches that build a Retrofit instance store the result in a one-letter local named `b`. The code reads like a cryptic leftover and is harder to follow. The name should say what the value is, with no change in behaviour.

ServiceFactory's invoke picks a branch on `type`. The first branch builds an ApiService and the else branch builds an ExternalApiService. Each one configures `apiBuilder`, attaches `okHttpClient`, calls `build()`, stores the result in `b`, and calls `create` on it with the service interface. The name `b` tells a reader nothing. It is the Retrofit instance, so I'll rename it `retrofit` in both branches. That matches the tidying under way elsewhere, such as renaming `i` to `intent` in SignUpHandler.

Both branches return early, and each declaration is local to its own branch, so reusing the name `retrofit` in both cannot clash. I won't merge the two branches into a shared helper. They configure their builders differently, and this task is only about readability. Nothing outside these locals refers to them, so no other code needs changing. A new test would add little. The existing build and any factory tests should still get the same service types back.